The Accumulator interface names its methods update2, finish3 and getTag2. These numeric suffixes mean nothing and make every caller harder to read. The methods should be called update, finish and getTag, and all implementations and callers should use those names. Behaviour must stay exactly the same: the same arguments, the same reset flags and the same tag output.

Right now the Accumulator interface declares reset, update2, updateAll, finish3 and getTag2. GhashMac implements them, and two classes drive them. In XorStreamCipher the aadMac, ciphertextMac and tagMac instances run the sequence reset, updateAll or update2, finish3, getTag2, and the three tags are XORed into the output. AeadEngine does the same with streamA, streamB and streamC. The suffixes carry no meaning, since there is no competing overload of update or finish to tell apart. I'll rename straight across to update, finish and getTag rather than adding aliases. Aliases would leave two names for every operation and keep the confusing ones alive.

The rename has to happen everywhere in the same step or the build breaks. That covers the interface, the GhashMac overrides, GhashMac's internal calls in updateAll and getTag (which calls finish(false) when initState is 0), XorStreamCipher, AeadEngine, and CryptoPrimitivesTest. Other implementers or callers may exist in files I haven't touched, so I'll search for every remaining update2, finish3 and getTag2 before finishing. The boolean arguments and the lengths passed along stay as they are. The existing test, which checks that tags over DATA and over DATA minus its last byte differ, should keep passing after the rename. A round-trip encrypt and decrypt test that compares tags would pin down that the output has not changed.